When a game's detail screen stores its assist tools and the catalogue cache later lacks that game, the floating ball should rebuild its menu from those stored tools. Today it cannot: the tools are written in one format and read back expecting another, so the ball's menu comes up empty or wrong. The stored tools should round-trip intact (key, title and sort order) so that players keep crosshair and translation tools in the ball menu even when the cache is cold.

SpeedSessionManager.saveAssistTools maps each GameAssistTool to an AssistToolPrefs.PersistedAssistTool. It drops tools with blank keys, joins the rest as "key=title=sort" lines and applies the result under "game_assist_tools_" plus the game id. The reader, AssistToolPrefs.loadPersistedAssistTools, expects lines split on a pipe. Because the separators disagree, nothing that is written parses back. The fallback in BallClickedSnapshotCoroutine, which uses the stored tools when MemoryCache has no entry for the game, therefore gets nothing usable. The fix belongs on the writer side. The reader probably has other callers, and the pipe form is the one it already reads, so I change the join to "key|title|sort" and update the comment so it names the reading side. An empty list still stores an empty string, so it still replaces earlier tools, and blank-key filtering stays as it is.

One edge case remains. A title that itself contains a pipe would still split wrongly. The titles I know of are plain names, so I leave that alone rather than invent an escaping scheme the reader would also need.

The test in FloatWindowManagerTest should go through the real pair of functions, not a hand-written string. It saves two tools for game "1848", loads them back with loadPersistedAssistTools, maps each (key, title, sort) to a GameAssistTool, and asserts the list equals what was saved. That pins the whole round trip, including the order and the sort values. The header comment of the test file should also note this fallback.